In super slow motion recording, the seconds counter that drives the recording-time indicator can behave wrongly around stopping a recording. Stopping cancels the timer and resets the count to 0 on the event thread. Meanwhile the timer's task runs on its own thread and increments the same counter. A tick that is already running can still fire after the stop, or land just before the next recording starts. Then the next recording's clock starts from a stale value, or the indicator is updated once after the recording ended. The count has to start cleanly from zero each time and stop exactly when the recording stops.

Today mSystemTime is a plain int, and two threads touch it. startSystemTimeTick creates a java.util.Timer whose TimerTask, on the Timer's own thread, pre-increments mSystemTime and pushes it to mRecordingTimerIndicator while mCameraContext.isRunning(). The RECORD_STOPPED / RECORD_CANCELLED handling, for non-background recordings, cancels mSystemTimeScheduler, zeroes mSystemTime and nulls the field. Nothing orders these. Timer.cancel() does not interrupt a run() that is already in progress, so a tick can increment right after the reset or update the indicator after the stop. Without a happens-before edge, the reset also may not even be visible to the timer thread.

My plan is to hold one lock on the SuperSlowMotion instance in both places. The stop path cancels, zeroes and nulls under synchronized(this). The task does its check and increment under synchronized(SuperSlowMotion.this). I also capture the Timer in a final local and have the task act only while it is still the current mSystemTimeScheduler. That way a tick from a cancelled timer, or from an older one replaced by a new start, becomes a no-op. Just checking for null would not be enough, because a new timer could already be in place. I also make mSystemTime volatile, since the log line in startSystemTimeTick reads it outside the lock. The sibling CalneLia mode uses the same timer pattern, so it gets the same treatment there.

One caveat: the indicator update now runs while the lock is held. That is fine as long as updateRecordingTime does not block on something the stopping thread waits for, and I should check this. A test should start ticking, stop in the middle of a tick, and assert two things: no further updates arrive, and a restarted recording counts from 1 again.